The previous special-tools audit question screen crashes when the past-audit response is incomplete. If the default audit master list comes back empty, or its bay count is null, the screen throws while showing the bays required. The same happens for the weighted score when the category map list is empty, the score is null, or the score is not a number. Instead, the screen should open and show the questions, leaving the bay count or score blank when that data is missing or malformed. Also, the score text view should not be held statically across activity instances.

Right now the response handler copies the default audit master entries into a list and then takes the entry at index 0 without checking for one. It calls toString on getNoOfBays for txtBaysRequired. It does the same with the category maps, taking index 0 and passing getWeightedScore through Double.parseDouble and NumberFormator.getRoundOff into txtwt. The comments already say this: an empty list throws IndexOutOfBoundsException, a null bay count throws NullPointerException, and non-numeric text throws NumberFormatException. Any one of these breaks the whole screen, including the question list that is built after these lines, when all that is missing is one header value.

I want each header value to stay optional. For bays, I check that the list is non-empty and that the first entry's getNoOfBays is non-null before setting the text. For the score, I apply the same emptiness and null checks, then wrap only the parse in a try/catch for NumberFormatException. I could validate the string up front with a regex, but parseDouble already defines what counts as numeric, so catching its exception keeps the accepted input identical to today's, for example "68" becoming 68.0. I'm not wrapping the whole block in a broad catch, because that would hide real errors in the adapter setup that follows. When a value is skipped, the text view keeps whatever it held before, which is probably blank. I'll note in the comments that skipping a value leaves it unset instead of throwing.

Separately, txtwt is declared static. A static view reference outlives the activity that created it and can point at a destroyed instance's view. Nothing in these lines needs it static, but other code may still reference it statically, so I need to search the project for any access through the class name and fix it.

Tests should cover an empty default audit master list, a null bay count, an empty category map list, a null weighted score, and a non-numeric score like "abc". In each case the screen should not crash, the affected text should stay unset, and the question adapter should still get populated. A valid "68" should still display the rounded value it does today.